HomeScreenFragment no longer builds or behaves against the current base fragment and helper APIs. Its resume hook, string lookups and options-menu call use short names that are unclear and do not match the standard Fragment lifecycle. Its relogin requests also rely on an older typed form of ReloginHelper.Poster. Filter results are still opened through an older FilteredFragment entry point and sent as a query string. The home screen should again post its title on resume, show the filter menu, load carousels and handle applied filters, in the same way as the Kids, Movies and Docus screens.

Right now the fragment overrides `G()` and calls `a(...)` for strings and `f(true)` for the options menu. The names are unclear, and they do not line up with `ABaseDrawerFragmentCore`, which is now written against `onCreate`, `onResume`, `onPause` and `onViewCreated`. The override on `G()` therefore no longer hooks into resume. I will rename it to `onResume()` and keep the `super` call first. Strings will come from `getString(...)` and the menu from `setHasOptionsMenu(true)`. The flavor check already documents itself as always false, and I leave that logic alone. Only the title lookups inside it change.

The relogin posters use `ReloginHelper.Poster<CarouselContent.Type>` and `Poster<String>`, with typed `handle` overrides. The base class now builds a raw `Poster` and overrides `handle(Object, int)`, so the generic form probably no longer exists. I could try to keep the type safety with a local wrapper, but Kids, Movies and Docus all switch to the raw form with a cast inside `handle`. Matching them keeps the screens consistent. The carousel poster casts to `CarouselContent.Type` and keeps `hashCode()` as the tag. The filter poster keeps its single-argument `handle(Object)` and casts to `String`. Whether that one-argument overload still exists on `Poster` needs a check.

The filter branch also has to change. The other drawer screens open results through `FilteredFragment.newInstanceWithContainer(...)`, so the home screen should too. The payload for `Controller.requestFilter` moves from `toQueryString()` to `toJson2()`. I should confirm that `requestFilter` now expects the JSON form. If it still expects a query string, the search breaks silently and no compile error will show it.

Tests should pin down several things. Resuming posts a `TitleEvent` with the `drawer_home` string. Creating the view enables the options menu. `refreshContent` queues a poster that requests AVOD carousels with the fragment's `hashCode()`. On `FilterEvent.OnApply`, a visible fragment posts a `ContentFragmentEvent`. A fragment that is not visible shows the placeholder and queues a filter request carrying the container's JSON.